The observers that drive our screens use bare numbers wherever Android expects a named constant: 8 and 0 for view visibility, -1 for an activity result, 268435456 and 1 for intent flags. Only nearby comments say what these numbers mean, so readers have to decode them or trust the comment. I want every such literal in the view-state observer replaced by the Android framework constant it stands for, with no change in behaviour. The same cleanup applies across the other observers and result handlers, so the codebase reads one way throughout.

Today the view-state observer passes raw integers to framework calls. Several screens show or hide rows and buttons with setVisibility(8) and setVisibility(0): the business-name container on the garde screen, and the transport-detail screen, which first hides handleContainer, the reject, accept, confirm, receipt and evaluate buttons, goodsName and goodsProperty, then shows some of them based on getHandleConfirm, getHandleArrive, getHandleUpload and getNeedCarrierAppraise. The bind-bank-card and receipt-upload branches finish with setResult(-1). The APK install branch builds a VIEW intent with setFlags(268435456) and, on API 24 and up, addFlags(1) after resolving a FileProvider URI.

Nothing here is broken. The problem is readability. A reader has to remember that 8 means GONE and that 268435456 is FLAG_ACTIVITY_NEW_TASK, or rely on comments such as "GONE = 8" that sit beside the code and can drift away from it. So I will substitute View.GONE, View.VISIBLE, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION directly at each call site. Those are the exact values the literals encode: GONE is 8, VISIBLE is 0, RESULT_OK is -1, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_GRANT_READ_URI_PERMISSION is 1. The compiled behaviour therefore stays identical.

I could declare private constants in the class, or use static imports so the calls read setVisibility(GONE). I prefer the qualified framework names. Local constants would duplicate what the platform already defines. Qualified names also make it obvious which class owns each value, which matters in a file that touches View, Activity and Intent side by side. This file needs an import for android.app.Activity. View and Intent are probably already imported, since the file builds Intents and works with views, but I will confirm that when it compiles.

The edge cases are about making sure each literal maps to the constant for its context and not just any constant with the same number. The -1 in setResult is RESULT_OK, not some other -1. That distinction matters more in the result dispatcher, where checkSelfPermission(...) == -1 has to become PackageManager.PERMISSION_DENIED and not Activity.RESULT_OK, even though both equal -1. The 1 passed to addFlags is the grant-read flag, and it stays inside the API 24 branch alongside the FileProvider URI. The mutually exclusive if/else-if ordering for the transport buttons stays as it is, as does the separate appraisal check.

Other places need the same treatment for consistency: HomeStateObserver's fuel-card views, LinePagerObserver's vendor panels, AgreementObserver's result, the image-viewer's evaluate result, and ActivityResultDispatcher's result-code and permission comparisons. Each needs the matching import, and the remaining files should be searched for further setVisibility, setResult and flag literals. The existing comments that spell out "GONE = 8" or "RESULT_OK (-1)" become redundant. I will leave them alone for now rather than mix comment edits into a pure constant substitution.

Because this is a value-preserving rename, a successful build is the main check. A useful regression test would pin down the observable contract: after the bank-card or receipt observer receives true, the activity's result code is RESULT_OK and it is finishing; the install intent carries FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION on API 24 and up; and the transport-detail buttons end up GONE or VISIBLE according to the handle flags, with the evaluate button shown alongside the others when appraisal is needed.